Across the task and service classes, CIException is built with a bare 2 as its first argument, which stands for "completed: no". That magic number hides the meaning and makes the call sites easy to misread against the neighbouring error-code argument. Every such call site should state its completion status explicitly.

In CSCIMIRCCreateVolumesTask, both failure paths construct CIException(2, 2, "ERROR_FAIL_TO_CREATE_VOLUME"). One is after the create-volume call fails; the other is when abstractCreatedVolumeFromOutput returns null. The first 2 is the completion status and the second is the error code. Seeing two identical literals side by side shows the problem: nothing tells a reader which is which. Other files have the same pattern, with 2 paired with 1, 2, 3 or 4. PCLConsoleRedirector already mixes a literal 2 with the named CIException.ERR_MODIFY.

I'm replacing only the first argument with CIException.COMPLETED_NO everywhere it is a literal 2. The constant has to exist on CIException with value 2, so I still need to check that. I'm leaving the second argument numeric, because mapping each of those to named codes is a separate decision. Behaviour should not change at all. A test only needs to confirm that COMPLETED_NO equals 2 and that the thrown exceptions still report the same status and code.